In the web view client's link handling, every intent built for an internal link is called mapIntent. That is true whether it opens a page, a post or a category, and also in the post branch of the lookup response handling. The name has nothing to do with maps, so anyone reading or debugging the code is misled. The same kind of misleading local names turn up elsewhere in the project. I want each intent named for the screen it opens, so the code reads honestly. There should be no change in behaviour: same activities, same extras, same navigation.

Right now, when a clicked URL matches LinkUtil.isPage, isPost or isCategory, the client creates an Intent for PageActivity, ArticleActivity or CategoryActivity. It fills in the extras and calls mContext.startActivity. In each branch the local variable is called mapIntent. The switch on response.type does the same in its "post" case, where it builds the ArticleActivity intent from BaseApplication.getContext(). No branch has anything to do with maps, so the name is probably left over from copy-pasting a map-launching snippet. It makes every branch look alike when they open quite different screens.

The fix is a rename that keeps behaviour the same. The page branch gets pageIntent, the two post branches get postIntent, and the category branch gets categoryIntent. Each variable lives inside its own if/else block or switch block, so reusing postIntent in two places causes no clash. The name stays short and matches the LinkUtil predicate or response type that picked the branch. I could factor the intent building into a helper method, but that would change structure and is more than this cleanup needs. A plain rename is easy to review and cannot change which activity starts or what extras it carries.

I have to leave the extras exactly as they are: EXTRA_ID, EXTRA_IS_FROM_MENU set to false, and EXTRA_URL built from SettingsUtils.getPageUrl() plus the id for pages; EXTRA_ARTICLE_ID for posts; EXTRA_SLUG from getCategorySlugFromUrl for categories. The post intent inside the response handler must keep using BaseApplication.getContext() as its context and mContext to start it. I'm not touching that mismatch here. The same pass renames list2 to parameters in EventsTracker, urlWithoutBackslash to urlWithoutSlash in LinkUtil, and svgUrls to allUrls in ArticleJavascriptInterface. That last list holds every URL, not only the svg ones.

No new behaviour needs a test. Existing tests or a manual check should confirm that clicking a page, post and category link still opens the right activity with the same extras, and that the response-driven post route still opens ArticleActivity with response.ID.